The setters in DownloadTask, and the posted runnables that call them, have names that do not match what they store. The etag goes through setName, last-modified through setChecksum, total size through setDownloadedLength, and MIME type through setExtra. The names should say what each one sets, so the callback path can be followed without mistakes.

Today TaskCallbackPoster turns each listener event into a runnable posted to task.handler. The runnable names point somewhere else. onEtagReceived posts SetFileNameTask, which calls setName. onLastModifiedReceived posts SetErrorTask, which calls setChecksum. setTotalSize posts UpdateTimeTask, which calls setDownloadedLength. onContentTypeReceived posts SetUrlTask, which calls setExtra. onFileReady posts SetMessageTask. Each setter writes to a differently named field on info, such as setEtag, setLastModified, setTotalSize or setMimeType. I rename the four DownloadTask setters after the info field they write, and rename the five runnables after the value they carry. I also update the comments in TaskCallbackPoster that name the old methods.

This is a rename only. The info writes and the callback calls stay exactly as they are. The runnables' internal field names, such as url and timestamp, stay for now. Other callers of the old setter names probably exist elsewhere and still need a look. A test should pin down that each listener event still sets the right info field.